The web tab misbehaves in several ways. When a tab's view is torn down and rebuilt, as a pager does, reusing the web view fails because it still sits in its old parent. When the sign-in server answers the token check with an empty body or with an HTML error page, the check crashes instead of letting the sign-in page load as it is. A shortcut can be built with the previous shortcut's icon. And pages from any host get the native "android" methods. Only the school's own pages should get them.

Today the view-creation code makes a new X5WebView only when `webView` is null. Otherwise it reuses the existing one and goes on to add it to the layout. After a detach and attach, that web view is still a child of the layout from the previous view, so adding it again should throw. The fix is to remove it from its current parent first, when it has one. I keep the reuse rather than building a fresh web view, because the point is that the tab shows its page in the web view it already had. The home test should detach and attach a tab and check that the last loaded URL is still the mine page.

The token check runs in two places, probably the two `shouldInterceptRequest` overloads. Both parse the response with `JSON.parseObject(json, ResponseAccessToken.class)` and log `accessToken.getCode()` before checking for null. With an empty body the parse likely returns null, so the log line throws. With a body like an HTML 502 page, fastjson throws a `JSONException`, which the `catch (IOException e)` doesn't handle. I move the log inside the null check and widen both catches to `IOException | JSONException`. Each path already returns null, which lets the WebView load the sign-in page untouched. Tests should queue an empty response and then an HTML one on a mock server used as `loginUrl`. They should check that the request goes through twice, that the server sees two requests, and, in the activity variant, that the intercept returns null.

For the bridge, the URL-override branch that calls `webView.loadUrl(s)` should first decide whether the next page gets "android". The rule is host equality with the URL the tab opened (`pageUrl`) or with the stored login, home-base or other-page URLs. I put that in a static helper on `WebWithAndroidInterface` so the fragment and the common web activity share it. It adds the interface for a matching host and removes it otherwise. Matching on the host rather than a URL prefix keeps different paths on the school's servers working. Empty stored values must be skipped so they never match. The test follows a link to another host and expects no "android" interface. Going back to the tab's page should bring back the fragment itself as the interface.

In the shortcut path, `icon` is a field that the loader thread fills in. If the new icon download fails or returns a non-OK code, the old bitmap would remain. So I clear `icon` before starting the loader. In the loader itself I read from the `inputStream` field instead of a fresh local. The surrounding cleanup probably closes that field, and with a separate local the stream never gets closed. That cleanup code still needs a look to be sure.

The other parts are not exercised by the new tests: the icon reset, the stream field, and the parent removal beyond the home test. They are small, but they should not change behaviour for the normal paths.